In the row-three card, when a card has a style, the subtitle does not follow the skin's subtitle colour. It resolves under the light-text key instead, so themed skins that define a distinct subtitle colour show the wrong one. The subtitle should use the skin's subtitle colour.

In RowThreeModel, when uiCard.getStyle() is non-null, I set the title and subtitle colours through SkinManager's resource manager. Each getColor call takes an R.color id plus a string name. For the title, the id skin_MGTitleColor is paired with the name "skin_MGTitleColor". For the subtitle, the id skin_MGSubTitleColor is paired with "skin_MGLightTextColor". The name is probably what the skin lookup keys on, so a skin probably resolves the light-text entry for the subtitle instead of its subtitle entry. That mismatch looks like a copy mistake.

The fix is to pass "skin_MGSubTitleColor" as the name so it matches the id, the same way the title call does. I am not changing the id or the style guard. A test should check that a skin with different subtitle and light-text colours gives mSubTitle the subtitle colour. I should also check whether a skin without a subtitle entry falls back sensibly.